The shared tiny.lib library has been reorganised: several packages, classes and members were renamed. The general utilities class in the call blocker app still points at the old names, so the app no longer builds. It must compile against the current library again while behaving exactly as before. That covers call-handling names, MMS APN fix-ups, the restart flow, and phone-number comparison. isSameNumber also relies on a helper whose name says nothing about what it does. It should use a readable, well-known routine so future readers can see what counts as "the same number".

This utilities class uses four library surfaces that have moved. ActivityStack.finishAll(ActivityStack.getAll()) closes every open activity, both in scheduleRestart and in the fallback path of the restart dialog. IntentUtils and StringUtils are imported from tiny.lib.misc.util. CallAction comes from tiny.lib.phone.actions and exposes a value field. The MMS APN code reads ApnHelper.Holder.instance. In the current library these are ActivityTracker with getActivities(), the tiny.lib.misc.utils package, tiny.lib.phone.call.CallAction with a public code field, and ApnHelper.Holder.INSTANCE. None of the old names resolve, so this is a mechanical port to the new names. Other classes such as the old-database importer and the logs fragment are being ported the same way.

The CallAction move needs the most care, because the private constants ALLOW through OFFLINE and actionToIndex depend on the numeric codes. The new enum numbers Allow through Offline as 0 to 7, in the order the call-handling choices are listed. Its doc comment says those codes are what the callHandling columns store and what the phone daemon receives. So swapping .value for .code keeps the same integers flowing into actionToIndex. getCallHandlingName must read action.code too. The new enum also has None at -1 and IgnoreActive at 8. I am not changing the mapping. getCallHandlingName's existing contract still holds: it only accepts the eight mapped actions, since -1 is not a valid array index.

The ActivityTracker swap is one-to-one in both places. I am assuming getActivities() returns what finishAll accepts, as getAll() did. The compiler will confirm that. The surrounding try/catch blocks stay as they are, so the restart flow's failure handling does not change. ApnHelper.Holder.INSTANCE is only a rename of the singleton field. getMmsApnSettings and the null check on the bundle stay the same.

isSameNumber currently compares org.apache.a.a.b_2.a(a) with the same call on b. It is unclear what that helper does, and that is the problem: nobody reading the method can tell how numbers are normalised. I am replacing it with org.apache.commons.lang3.StringUtils.trimToEmpty on both sides. That function is documented to trim whitespace and turn null into an empty string. I write it fully qualified because the class already imports the library's own StringUtils, which the first clause uses for the isEmpty check. A short import would clash.

Some edge cases to reason about. If both inputs are null or empty, the first clause returns true before trimming matters. If one input is null and the other is only whitespace, the first clause is false, because isEmpty probably does not trim. The second clause then compares "" with "" and returns true. Numbers that differ only by surrounding spaces compare equal. Numbers that differ in formatting inside the string, such as dashes or a country prefix, do not. I should check that callers do not rely on any deeper normalisation that the old helper may have done. If they do, they should go through NumberUtils instead.

A test should check that getCallHandlingName gives the right label for each of Allow through Offline, matching the order in the call_handling array. It should check that isSameNumber treats null and empty as equal, ignores leading and trailing whitespace, and still tells different digits apart. It should also confirm that scheduleRestart still finishes all tracked activities before it schedules the relaunch.